On the collected-shops list, if loading a later page fails because of a network error or an error result from the server, the page counter stays advanced. The next pull-up then skips that page, so shops silently go missing. A failed load should be retried on the same page.

The load-more path in CollectShopFragment probably increments curPage before sending the request. When the request fails, the network-failure callback only stops the refresh indicator, dismisses the HUD if curPage is 1, and shows "请检查网络". Nothing rolls the page back. The result-handling branch that calls errorMsg(result) does not roll it back either. So after a failed load-more, the next pull-up asks for the page after the one that failed.

My fix is to decrement curPage in both failure paths, but only when it is greater than 1. Page 1 is the refresh case, and it should never drop to 0. In the network callback the check fits naturally as an else on the existing curPage == 1 test.

I am not moving the increment to the success path instead. That would mean checking every place that requests a page, and I have not traced those yet.

A test should fail a load of page 2 and then check that the next pull-up requests page 2 again. It should also check that a failed first-page load still requests page 1.